The composable content lambdas in the remote screen, like RemoteTitleText, extend and implement opaque helper types (y6.l_2, x6.e_2) and return k6.v_2.a as their unit result. Readers can't tell what these are. They should use the standard Kotlin lambda base, function interface and Unit, so the code reads plainly and stays consistent across files.

RemoteTitleText currently extends y6.l_2, implements x6.e_2, and returns k6.v_2.a from its two-argument bridge invoke after delegating to the typed invoke(P.l_2, int). The shape of the class tells me what those names stand for: a lambda base class, a two-argument function interface, and the Unit singleton. Calling them by those aliases hides that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, imported explicitly. The constructor, the $textColor field and the typed invoke body stay as they are. Only the supertypes and the returned value change.

This shouldn't be a one-off. The same aliases appear in the sibling content lambdas, such as RepeatButtonContent, ShuffleIcon, the volume icons and RemoteFabSlot. Some classes also implement the zero-argument interface, and those map to Function0. I'll convert all of them together so nothing mixes both vocabularies. A test should check that invoking the lambda still returns the Unit singleton and still type-checks as a two-argument function.